The order-date recap overlay's view model no longer fits the code around it. The booking cart, pre-order, use-case result, navigation and analytics APIs it calls have moved on. The overlay fragment and the recap formatter now expect different names for its live data, event handler, state class and factory. As a result the overlay does not build. I want the view model brought in line with those current APIs and with what its fragment and formatter expect. The recap, date change, availability check, warning popup and information alert should behave as they do today.

Today the view model is written against older shapes. The cart's timing is `OrderCart.Timing.Scheduled`. Cart writes go through `CartProcessor.Params` holding `CartProcessor.Update` values. Use-case results are read with `getOrNull()`. The service level comes from a `selectedServiceLevel(orderCart)` helper. Navigation results arrive on `navigationResults` as `SelectTripDateResult.DateSelected`. The fragment now subscribes to `recapUiModelLiveData`, `warningPopupEventsLiveData`, `analyticsEventsLiveData` and the other `...LiveData` properties. The formatter takes `OrderRecapOverlayViewModel.State` and reads `state.orderCart`. So the fix belongs in the view model's imports and call sites rather than in its callers.

I'll keep the flow of each path and change only the types and calls it touches. The cart's desired date becomes `OrderCart.OrderDesiredDate.Later`. Updates become `CartProcessor.Request.UpdateDesiredDate`, `OnPreOrder(info)` and `TaxiNotAvailable`, wrapped in `CartProcessor.Requests`. Results are read with `rightOrNull()`, and `recapUiModel.k(...)` becomes `setValue(...)`. The base class is now parameterised on `DorleNexState`, and the analytics live data carries the broader `AnalyticsScreen` type. I could have added adapters so the old names keep working. But the fragment and formatter are already moving to the new names, so a compatibility layer would only hide the mismatch.

A few paths change in small ways that I have to get right. The pre-order request now takes a whole cart plus a flag, passed as false. On a picked date I send `orderCart.copy(desiredDate = newTiming)` so the check sees the new date. On resume I send the cart as it is, since its date is already `Later`. The warning popup is now keyed on `orderCart.vehicle?.serviceLevelId`, and the address becomes `pickUpAddress?.address`. That address can be null, so `showWarningPopupIfNeeded` must accept a nullable `Address`. Dismissing a popup now passes a `DismissWarningPopupUseCase.Request` built from the popup, not the bare service level id. `handleAction` becomes `onEvent`, and the event cases are renamed: `OnOrderDate`, `Lifecycle.OnResume`, `OnOrderDateBannerHeightChanged`, `OnOrderRecapOverlayBecomeInvisible` and `OnWarningPopupAcknowledged`. The banner height now goes to `overlayVisibilitySource`.

The information alert needs care. With only a `Later` date type there is no departure/arrival split, so the `when` keeps just the departure message id. The trip date may have a null `date`, in which case no price is fetched and no alert is shown. `extractDetails()` on a nullable cart is what now feeds the service level. What it returns for a null cart still needs a look, but the existing null guard should cover it. The throttler is collected directly yet emitted to through `.flow`. I still need to confirm this is the intended API on that type.

Elsewhere, whatever calls `handleAction` or uses the old event names must move to `onEvent` and the new names. The fragment already builds the factory with the home-state view model and the navigation one, so the assisted factory must match that order. The comment on the dismissal still speaks of the service level id, which I should check while I'm there.

Tests should pin down these cases:
- A picked date on a scheduled cart sends a pre-order request carrying the new date.
- Picking the same timing writes nothing.
- A failed availability check leaves the cart untouched.
- Resume with no cart, or a non-`Later` date, does nothing.
- `applyPreOrderResult` sends the date update first, then the pre-order update, in one call, and only then clears `isLoading` and re-renders.
- `neverAskAgain` set to false stores nothing.
- A cart with no pickup address still triggers the popup lookup.